The EMF package, factory and switch classes for the operative systems model, and the similar code in the databases and runtimes packages, refer to classifiers and features by bare integer IDs such as 0, 1 and 14. These numbers are hard to read. They also break without any warning when the model is reordered or extended. The code should refer to each class and feature by its symbolic ID from the package interface, so that it stays correct and readable when the model changes.

In createPackageContents, the operative systems package builds its classes with createEClass(0) through createEClass(14). It adds OperativeSystem's two references as features 0 and 1. The factory's create switch, the OperativesystemsSwitch doSwitch cases and the ENotificationImpl calls in OperativeSystemImpl repeat the same numbers independently. Nothing ties a number to the class it means. If someone inserts a class in the ecore model, every place has to be renumbered by hand. One missed spot would then build or dispatch the wrong class without a compile error. The package interface probably already declares constants such as WINDOWS, OPERATIVE_SYSTEM, CENT_OS, OPERATIVE_SYSTEM__VERSION and OPERATIVE_SYSTEM__BASE_NODE; this still needs a check. Using those constants everywhere keeps a single source of truth, and that is how the EMF generator normally writes this code.

I swap each literal for its constant in the same order, so the IDs passed to createEClass and createEReference keep their order. I also check that each constant's value equals the literal it replaces. If a value differs, behaviour changes quietly. The factory skips OPERATIVE_SYSTEM, probably because that class is abstract, and it should keep skipping it. The same cleanup applies to DatabasesPackageImpl and RuntimesPackageImpl. Getters such as getLanguajeInterpreter_Base_ExecutionEnvironment still index getEStructuralFeatures() by position. A test should create each concrete class through the factory and check its eClass. It should also check that setting version and base_Node sends notifications with the matching feature IDs.